The micro-mobility integration item and its flow type are split across two separate top-level types in the fentetix package. The item now belongs with the trip-plan data model, and the flow (deep link, reserve, unlock) should be owned by the item it describes. Call sites should refer to the flow through the item type. Then the model has one coherent home, and feature code no longer pulls trip-plan data from the fentetix package. Click handling, analytics and protocol conversion must behave exactly as they do today.

In this click listener, action index 2 reads two view tags. One is the FenteTixIntegrationItem and the other is the flow, cast to the standalone FenteTixIntegrationFlow enum from com.cytadex.fentetix. The listener maps DEEP_LINK, RESERVE and UNLOCK to "open_app", "reserve" and "unlock" for the purchase_intent marketing event. Any other value falls to null, and that null is still passed to putAttribute. The item is moving to com.cytadex.data.tripplan.model, and the flow becomes its nested FlowType, so this file has to follow both moves.

I'm doing a pure rename rather than keeping a typealias or leaving the old enum in place as a bridge. A bridge would let the two packages drift and keep the fentetix dependency that this move is meant to drop. So I replace both old imports with the single data-model import. The tag cast becomes FenteTixIntegrationItem.FlowType?, and the when branches use the nested constants. The else branch and the null-type behaviour stay as they are. Fixing that null case is not part of this work.

The same swap has to reach every user of the old enum:
- ObjectConverter's protocol decoding
- the Java converters toIntegrationFlow and toProtocolFlow
- FenteTixUtils.integrationFlowToApiName
- ItineraryActivity2.onFenteTixItemClick
- AbstractFenteTixLegView.onIntegrationFlowClick

The view that sets view_tag_param2 probably also needs a look, since it has to store a FlowType or this cast fails at runtime.

A test should tag a view with each flow and check that the emitted type attribute is unchanged. It should also check that protocol round-trips still map one-to-one.